Binding a phone number after a WeChat login goes through even when no SMS verification code is entered. A missing or wrong code should be rejected with "验证码错误", leave the account unchanged, and only the code that was actually sent should complete the binding.

Right now the bind-phone test types the number, requests a code, checks the "59s" countdown, types "abcdef" into R.id.restwo_pass and taps R.id.resgist_finish. It never fills R.id.yanzhengma, yet it expects to reach MainActivity with LoginID set to 13900000077. So nothing along the way checks the verification code. Probably the fake server's bind handler accepts any code, but that still needs a look, and the settings screen's set_bing_submit path has the same gap.

I don't want to just type the code and move on, because then the missing check stays hidden. The test should tap finish first with the code field empty and pin two things: the toast reads "验证码错误", and the stored LoginID still starts with "wx", so a rejected attempt writes nothing. Then it fills yanzhengma from server.store.smsCode("13900000077", "0") and taps finish again. Only then should openNext land on MainActivity, with Hawk's stored user and the server record both holding 13900000077. The server-side handler probably needs to compare against the stored code, and the binding test needs the same rejection-then-correct-code sequence.